Closing and reopening the follow or fans drop-down on the follow/fans screen does not reliably show the same rows again: rows can repeat, or the list can be left out of step with its data. After each toggle, each list should show exactly the entries from the latest response, and never duplicates or leftovers.

Today each drop-down click clears lvattentData or lvfensData while the list view still holds an adapter over that same list, and nothing tells the adapter. Until the fetch's message is handled, the ListView is bound to data that changed under it. The parsing code also only appends to these lists. If more than one response lands after a quick close and reopen, the rows pile up. Clearing only in the click handler relies on ordering that this code does not enforce.

So I am making the parsing step own the reset: clear the list just before rebuilding it from the response. For the follow list this sits inside the existing count > 0 branch. The fans path has no count check and still sets an empty adapter for an empty result, so I clear it unconditionally there. In the click handlers I also detach the adapter before clearing, so the view is never left over stale data. The test should toggle the follow drop-down closed and open again, then check that the list has two children and the adapter count is also two.